In the user profile screen, the callbacks that update place records when someone follows, unfollows or reports use local variables with numbered names such as followedBy2 and reportedBy3. The numbers tell a reader nothing, suggest there are other variables they must be told apart from, and make the place-side list easy to confuse with the user-side lists nearby. I want these locals named for what they hold, a place's followed-by or reported-by list, so the code reads clearly. Behaviour must not change. The same naming cleanup is happening in other screens.

In UserProfile, three Parse query callbacks loop over the place objects they get back. In each one I take a list off the place with getList, either PLACES_FOLLOWED_BY or PLACES_REPORTED_BY. Unfollow removes the current user's objectId, follow adds it, and report adds it only if contains says it is absent. Then I put the list back and call saveInBackground. The locals holding these lists are followedBy2 and reportedBy3. The suffixes probably only avoid clashing with names in an outer scope, and they say nothing about meaning. Since the user-side followed and reported lists are handled close by, a reader can mix up which object is being changed.

I'm renaming these locals to placeFollowedBy and placeReportedBy, so the name says the list belongs to the place. A "2" or "3" would not tell that; the prefix does. The names are local to each loop body, so there is no collision within the callback. I still need to confirm no enclosing scope already has a variable with either new name, because Java rejects a local that shadows another local or lambda parameter. Nothing else in the file should refer to these locals. The raw List type, the keys and the order of calls all stay the same.

Other screens get the same kind of cleanup at the same time: mDrawable becomes drawable in PlaceDetails, ePlaceName becomes placeName in Comments, and showdataInListView becomes showDataInListView in Home. The Home rename changes a method name, so every call site has to follow it. No new behaviour needs a test. It is enough to build the project and check by hand that follow, unfollow and report still update the place's lists as before.